Enum getters on GraphQL model classes, such as getPlacement on GraphQLInstreamVideoAdBreak, wrap their getEnumField result in a redundant explicit cast to the enum type. The cast adds noise across many generated-style accessors. They should return the typed value directly, with the same fallback behaviour as today.

Today getPlacement calls super.getEnumField with the field hash, GraphQLInstreamPlacement.class, index 3 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result to GraphQLInstreamPlacement. Since the Class object is passed in, getEnumField is probably generic over the enum type and already returns that type, so the cast adds nothing. The same pattern repeats in many sibling models, such as GraphQLComponentFlowServiceConfig and GraphQLGroupThemeColor, and GraphQLFeedbackReaction has the same redundant cast on getModelField. I am removing the casts everywhere together so the accessors stay uniform.

Before relying on this, I still need to confirm that getEnumField's signature really is generic in BaseModelWithTree. If it returns Enum or Object, dropping the cast will not compile. Behaviour does not change: the same arguments are passed, and unknown values still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Compiling the module is the main check. A test that reads an unrecognized placement and expects the fallback value would pin that behaviour down.